CreatePowerEnterprisePool passes its FileID to mkcodpool as a path under a hardcoded upload directory, which is not where the web File service stores uploads. An uploaded pool file should be found by its ID, and an ID that was never uploaded should be refused.

Right now CodpoolCmdCaller builds the mkcodpool file argument by appending the caller's file name to a fixed filePath of "/data/pmc/fileupload/". The web File REST adapter keeps uploads in its own directory, which can apparently be overridden, since the test sets a pmc.upload.dir property. So the two can disagree and a real upload is not found. I'd rather not add a second copy of the property lookup here. Pointing filePath at WebFileRESTAdapter.HMC_UPLOAD_FILE_DIR gives one source of truth. The comment says the trailing slash is required, so I still need to check that this constant ends with one.

The test should set pmc.upload.dir before the server starts, upload a file through /web/File, and then run the job with the returned FileUUID. That job should complete OK. A second run with a name that was never uploaded should end COMPLETED_WITH_ERROR, give the HSCL0031 message, and leave no pool3 in the feed.